The KakaoTalk, Line and Twitter share helpers each carry their own copy of the same "share plain text to a specific app" logic: the install check with a toast, the ACTION_SEND intent, and the success callback. These copies can drift apart. The logic should live in one place so all three behave identically and future fixes apply once.

Right now `shareLinkToTalk` in KakaoTalkShareHelper checks `isAppInstalled("com.kakao.talk")`. If that fails, it calls `showNoAppToast` and returns. Otherwise it builds an ACTION_SEND intent of type text/plain aimed at that package, puts the URL in EXTRA_TEXT, starts it from `sContext`, and reports "success" through `onCallback` with SHARE_TYPE_KAKAO_TALK. LineShareHelper and TwitterShareHelper repeat this almost word for word. Only the package name and the share type differ.

I'll move that body into a package-private `shareTextToApp(context, packageName, text, shareType)` on EyuShareHelper. Each helper then becomes a log line plus one call. EyuShareHelper already owns the install check, toast and callback, so it is the natural home, and a shared base class would be heavier for three callers. The Javadoc moves with the logic. The Intent import here becomes unused and goes away. A test should confirm that a missing app still gives only the toast with no callback. It should also confirm that an installed app still gets a text/plain intent pinned to the right package, followed by "success" with the matching share type.